The CylaVan entity classes still map to database tables and ID columns carrying the old LunaP2p prefix, such as table LunaP2pUserFilterUsers. The mappings should use CylaVan names so the schema matches the classes and the brand, and the leftover naming stops confusing people.

Right now CylaVanUserFilterUsers is annotated with @Table(name = "LunaP2pUserFilterUsers"). Its identifier getter, getCylaVanUserFilterUsersId, maps to a column named lunaP2pUserFilterUsersId. The Java side was already renamed to CylaVan, but the persistence names were left behind, and the same mismatch runs through the other entities: PayConfig, Borrow, ActivityLog, HongBao and the rest. I am changing only the name strings in @Table and in the @Id @Column. I am not dropping the explicit names and leaning on the default naming strategy, because the current strings are already explicit and keeping them explicit keeps the schema predictable. Every other attribute stays as it is: unique, nullable = false, and GenerationType.AUTO.

Existing databases will no longer match the mappings. They probably need a migration script that renames the tables and ID columns. Native SQL, HQL written against raw names, and any foreign-key columns that point at these IDs still need checking. A test should boot the persistence context against a fresh schema and confirm that table CylaVanUserFilterUsers exists with the column cylaVanUserFilterUsersId.